The fragment behind the "new issues" page of a topic is called TopicIssueFragment2. The name says nothing about its role and reads like a leftover copy. Give it a name that says it is the new-issues page, and keep the behaviour the same for users.

TopicIssuePagerAdapter builds the new-issues page at position 0. It creates a TopicIssueFragment2 once, stores it in activity.newIssueFragment, and gives it activity.args. TopicIssueFragment2 subclasses TopicIssueFragment and overrides onRefresh. The hot page uses TopicIssueFragment directly. The "2" suffix hides which page the subclass serves, so readers have to open the class to find out. I am renaming it to NewTopicIssueFragment, which pairs with the activity's newIssueFragment field and states the role. I am not merging the two classes or adding a mode argument, because the subclass already splits the two pages cleanly and only the name is the problem.

The rename has to reach every reference. That means the class declaration in its moved file, the adapter's import and constructor call, the activity's import and field type, and the doc comments in the activity and in TopicIssueFragment. Anything else that names TopicIssueFragment2, such as layouts, proguard rules or analytics labels, still needs a search. A compile check would show whether any Java reference was missed. A useful test would confirm that pager position 0 still returns the subclass with the topic args.